The video room fragment still hooks itself up to the committed-user top list dialog through the old listener interface and a setListener call. Other dialogs and timers in the app are moving to a delegate exposed as a property. This dialog should follow the same pattern, so the fragment registers as its delegate. Callback behaviour for the ticket commit flow must stay unchanged, and both places that open the dialog must keep receiving callbacks.

Right now BaseVideoRoomPublicFlowFragment implements OnTicketCommittedListener. It wires itself into DordeTorCommittedUserTopListDialog in two places by calling dialog.setListener(this). One place is the ticket float click path, which builds the dialog with the current roomInfo roomId, or 0L. The other is the roomInfo-driven branch that uses DordeTorCommittedUserTopListPreloadModel.create. The dialog now exposes a delegate property typed as DordeTorCommittedUserTopListDelegate, so the fragment should implement that interface and assign dialog.delegate in both spots. Simply keeping setListener working beside the new property would leave two parallel wiring paths. It is cleaner to move every caller over. BombFloatView is doing the same thing with its countdown timer, assigning listener directly. TurntableResultDialog still uses a setListener function over a weak property, so I'm not converting that one here.

Callback methods from the old interface need to line up with the new one. Any override in this fragment whose name or signature differs has to be renamed, and I still need to check that against the interface itself. If the dialog holds the delegate weakly, as the weak delegate pattern elsewhere suggests, behaviour matches the old listener, but I should confirm that. Other implementers of OnTicketCommittedListener, if any remain, also need to migrate. A test should open the dialog from both entry paths and check that a committed ticket reaches the fragment's callback.